The mine tab fragment still talks to its presenter through the old names, isRequesting() and getView(this). The other presenters' callers have moved to isLoading() and attachView(this), for example BindPhoneActivity with PhoneBindPresenter. This fragment needs to follow so it builds against the current presenter API. Its behaviour must stay the same: load on first visible pass when logged in, refresh on resume, and never start a second request while one is in flight.

IndexMineFragment creates its MinePresenter in onViewCreated and binds itself with getView(this). It then guards three entry points on !presenter.isRequesting(): the onVisible pass that fires while loadPending is set, onResume, and the synchronized loadData. The new BindPhoneActivity calls presenter.attachView(this), which suggests the shared presenter base now uses attachView and isLoading. "getView" was a misleading name for a binding call anyway, since it reads like a getter. Keeping the old names through a compatibility alias in MinePresenter would hide the rename rather than finish it, so I'll update the call sites directly.

This is a pure rename at four places. Every condition around them stays as it is: the null check on presenter, the UserSession userId check, and the loadPending flag. I'll need to confirm that MinePresenter, or its base, exposes isLoading() with the same meaning isRequesting() had, that is, true while a request is outstanding. Otherwise onResume could start duplicate loads. Any other callers of the old names elsewhere probably need the same change; the build will flag them. A test should check two things. First, loadData does nothing while isLoading() is true or the userId is empty. Second, a fragment created hidden loads once on its first visible pass.